The Robolectric tests built on SdkTestBase can boot the SDK's Application before the stub backend server is running and before the HTTP proxy properties point at it. Requests the SDK makes while starting up may then miss the stub. The server and proxy settings need to be ready before the first Application starts, so the user, account and download job tests see every request from launch onward.

SdkTestBase starts the stub with SERVER = BackendServer.start() and sets http.proxyHost to 127.0.0.1 and http.proxyPort to 18080, apparently in a static initializer. That code only runs when the class is first initialized inside Robolectric's sandbox. Robolectric probably creates the Application for the first test before anything forces that initialization. If so, work the SDK does while starting up would go out with no stub listening and no proxy set.

My fix is to add a @BeforeClass static method, which Robolectric runs once per class before it sets up the Application for the first test. The method only needs to touch the class, so I make a harmless SERVER.received("user_login") call and ignore the result. I prefer this over a custom test runner or test Application because it stays in one small base class and every subclass gets it without doing anything. The tests that matter are UserJobsTest, AccountJobsTest and DownloadJobsTest. Each must still see the requests the SDK makes during launch when it is the first class to run.